The single ScriptPreloader instance is held in fields with different names in different classes: settings, config, resourceCache and cache. The names suggest a settings store or a cache, which it isn't, and that makes the flow hard to follow. Use one accurate name everywhere.

ScriptController keeps the ScriptPreloader singleton in a field called settings. It passes that field to GameScriptController.init, which stores it as resourceCache under a parameter named cache. GameScriptController then hands it to ScriptOverlay, where it becomes config, and CountdownWindow fetches its own copy as resourceCache. It is the same object under four names. None of them matches what the object does: ScriptOverlay calls preload on it with the current script bean. Someone reading ScriptController would reasonably think settings is a configuration store. I'll call it preloader in every one of these places, since that matches both the type and the one method we use.

This is a rename only. Nothing about getInstance, the init order (which stays before the OpenCV check), or the preload call changes. Although the init parameter name changes, callers are unaffected. I should still search for other uses of the old field names, such as reflection or other package-private access to these fields. No new test is needed. The project compiling and the existing behaviour staying the same is enough.